When a user adds or edits an emergency contact, any leading or trailing spaces typed into the name or phone field are sent to the server as they are. That leaves stray spaces in stored names and numbers. Both the add and the edit flow should submit cleaned values.

In the confirm click handler, when `type` is 2 it calls `alterContact(relation_id)`. Otherwise it calls `saveContact` with the raw `etName` and `etPhoneNum` text. The handler probably already holds `name` and `phone` locals computed earlier, likely trimmed for the empty-field check. If so, validation looks at one value and a different, untrimmed one is sent. I'll pass those locals to `saveContact` so the add path uses exactly what was checked, rather than reading the fields a second time. I need to confirm that the locals really are trimmed.

`alterContact` builds its multipart bodies directly from the fields, so I trim there for `requestBody5` (phone) and `requestBody6` (name). The other bodies stay as they are. I still need to look at whether whitespace-only input is rejected before either call. A test should enter a name and number with surrounding spaces in both add and edit mode, and assert that the request carries the trimmed strings.